TradingOffersController no longer lines up with the classes it depends on. The market store, the offer, orderbook and trade-stream state objects, the topic subscription type and the repository have been updated with new accessor names and payload types, but this controller still calls the old ones, so the trading module will not build. Please bring the controller in line with the current APIs of those classes without changing its behaviour. Buffer reuse, the subscription checks, and the rule that a topic is removed only when a queue exists must all work exactly as before.

The controller sits on top of the store, the per-market state objects and the repository, and reaches into them everywhere. `getOrCreateCounter` reads the offers state's transaction buffer and creates one if it is missing, or moves the existing one's offset to the version. It then checks the topic subscription separately and calls `refreshSessions` if there is none. The clear methods remove a repository module by the queue's topic, but only when a queue is present, and then reset the state either way. The two store methods reached through `refreshStates` put the account and stats queues into local markets before the state listener is set. All of this calls names like `getTransactionBuffer`, `getTopicSubscription`, `getTopic`, `setStateListener` and `getStatsState`, and uses `AccountSnapshot` and `StatsResponse`. Those no longer match the collaborators, so the file does not compile.

The fix is a name-for-name adaptation, not a redesign. The buffer accessors on the offers state become `getBuffer` and `setBuffer`. The subscription check and the topic removal in `clearOfferCache` use `getWebSocketQueue`. Every `getTopic()` in the three clear methods becomes `getWebSocketTopic()`. The setters on the trade-stream state become `attachTradingStatsQueue` and `attachTickerQueue`. The offers-state setter becomes `attachQueue`. The orderbook setter becomes `setMessageQueueSafe`, and the market cache takes `setMessageQueue`. I could add adapter methods with the old names to the store classes instead. That would leave two vocabularies side by side, though, and only this file needs moving, so I update the callers.

Two mappings need more care than the rest. The account queue now carries `IxmedorTicker` and goes into local markets through `setOrderQueue`. The stats queue now comes from the repository's `getAccountInfoModule`, carries `api.model.StatsResponse2`, and goes into `setTickerQueue`. So `setTickerQueue` now receives the stats queue instead of the account queue. I need to confirm in the store class that these slots really mean what the new names suggest, and that whoever reads them expects these payload types. Otherwise the header and the transactions could end up swapped. The imports change to match, and the `AccountSnapshot` and old `StatsResponse` imports go.

Some renamed setters may not be plain assignments. `setMessageQueueSafe` hints at a guard, and `attachQueue` may do more than store the value. The comment on `refreshSessions` says it overwrites any existing subscription without removing that subscription's topic from the repository. I need to check that `attachQueue` still overwrites rather than ignoring a second call, and that the safe orderbook setter does not silently drop a replacement queue. Either change would alter behaviour. `reset()` on each state is unchanged, and the null checks in the clear methods stay as they are.

Nothing outside this file should need to change, because the collaborators probably already expose the new names. Still, any other callers of the old names elsewhere in the module need a quick search. I keep the comments in `getOrCreateCounter` and `clearOfferCache` because the behaviour they describe stays the same.

A test should pin down the behaviour, not the names. Calling `getOrCreateCounter` twice should return the same buffer instance with its offset moved to the second version. `refreshSessions` should run only while the offers state has no websocket queue. It should still run when a buffer already exists but its queue is gone. Each clear method should call `removeModule` with the queue's websocket topic only when a queue exists, and should call `reset` either way. Finally, after `refreshStates`, local markets should hold the account queue in the order slot and the stats queue in the ticker slot, and the state consumer should be set.